Our Swing client tests each carry their own private helpers for finding components inside a window or panel. They go by different names, such as find, all, collect and buttons, and they quietly disagree. Some stop descending once a container matches and some keep going. One returns null when nothing is found while another fails. Only one of them looks inside menus. This makes tests harder to read and easy to get subtly wrong when code is copied between them. I want one shared, consistent way for tests to look up components by type, with the library editor tests still able to reach nested menu items.

Right now the library editor test defines find, which takes the first element of all, and all, which walks getComponents recursively. When the container is a JMenu, all switches to getMenuComponents, and that special case is the only reason the test's click and item helpers can reach items sitting in submenus. DesktopFlowTest has a find that returns null on a miss and a buttons walker that does not descend into a matched JButton. UsrTest has a find that returns a list. CacTest has all, VP_SecurityTest has collect, and BinderAccessesTest has a find that fills an out-list plus a first. They are all the same idea written five ways.

My plan is to replace them with static imports of all and first from a shared Components class in so.kernel.client, and delete the private copies. The call sites mostly switch over by name. UsrTest's find(...).get(0) becomes all(...).get(0). BinderAccessesTest's find(vd, JList.class, new ArrayList<JList>()) becomes all(vd, JList.class). I don't want menu handling inside the general walker. Treating a JMenu's menu components as its children belongs only to code that drives menus, and putting it in the shared helper would mix two different trees.

So the library editor test gets a small menuItems helper. It takes every JMenuItem that all finds below a container, and for each JMenu that has menu components it recurses into that menu's popup menu. A menu's items live in its popup, not among its own components, so the plain walk never reaches them. This keeps each menu followed by its own items, which fits how click and item scan for the first matching text. click uses it on the menu bar, item uses it on every window, and item still filters on isShowing. The fully qualified javax.swing.JMenu references and java.awt.Component are no longer needed here, but JMenu itself is now needed as an import.

The edge cases are the semantic differences between the old copies. The walkers in CacTest, VP_SecurityTest and DesktopFlowTest's buttons used else-if, so they did not look inside a container that matched. If the shared all does descend into matches, which I'd guess it probably does since three of the copies did, then index-based lookups could shift. Examples are the fields and boxes lists in VP_SecurityTest and the lists CacTest gets from all, since those copies used else-if. Nested checkboxes, buttons or lists are unlikely, but I still need to check each of those call sites. DesktopFlowTest's find used to return null on a miss, and first probably fails instead. That call runs only once a FinderDialog is showing, so a failure there would be a real error anyway. I also need to confirm that all walks a JPopupMenu's components the way menuItems assumes.

Other files change with this. Every test that had a private walker now imports from Components, and unused Container, Component and ArrayList imports go away where nothing else uses them. BinderAccessesTest's allow and any remaining uses of the old find signature need updating too. The Components class itself has to exist in the kernel client test sources, visible to the provider test packages.

For verification, the existing suites are the main check. The library editor tests that click "Folder", "Binder" and "Modify Shortcut" exercise menuItems through submenus. The finder, usr and security tests exercise all and first across dialogs and pages. If I add a direct test for Components, it should pin down the order in which all returns matches, whether it descends into a matching container, and what first does when nothing matches. Those are exactly the behaviours the old copies disagreed on.